In W3MsgURLConnectionTest, every test method shares one message cache directory, which is set up once for the whole class. Files that one test leaves behind can change what a later test sees, such as the count of cached files. Each test should start with its own empty cache, so that results do not depend on test order.

The class-level setup points W3MsgURLConnection.cacheRoot at the root of the TemporaryFolder rule, and it does this once, beside Support.prepare() and the filling of the attachment bytes. Because tmp is a ClassRule, that folder lives for the whole class. One test counts the non-".ref" regular files in tmp.getRoot() and expects exactly 2. That count only holds if no other test has written into the same directory, so it depends on which tests happen to run first.

I'm keeping tmp as a class rule and adding a @Before method that creates a fresh subfolder with tmp.newFolder() for each test. It stores that folder in an instance field named root and sets cacheRoot to its path plus "/". Switching to a per-method Rule would also work, but a new folder per test is a smaller change. The counting test then uses the field instead of its local tmp.getRoot(), so it looks only at its own cache. The one-time preparation stays in @BeforeClass. With this in place, the count assertion pins down that only this test's two data files are present.